Two problems on the sign-up screens. When the profile info dialog opens with only the date of birth section, because the gender is already known, pressing next still overwrites the saved gender with "Female". On the terms screen, a request that fails leaves the progress dialog spinning with no way forward. The saved gender should stay as it was when its section isn't shown, and a failed request should close the progress dialog so the user can carry on.

In InformationFragment's next handler, the gender check sits inside a block that only runs when the gender section is shown. The write of "gender" to SecurePreferences comes after that block, so it also runs when the section is hidden. With the section hidden nobody has checked checkbox_male, so the ternary stores "Female" and wipes out a value saved earlier. The simplest fix is to move the write inside the shown branch, next to the validation. That way only a gender the user could actually see gets stored. I could instead skip the write when neither box is checked, but then the hidden case would still depend on checkbox state nobody can see. Tying the write to the section being shown is the clearer rule. The date of birth path stays as it is.

For the terms screen, the progress dialog is opened with showProgress. On the error path nothing seems to dismiss it. I still need to check whether the base onRequestError closes mProgressDialog or whether the terms fragment has to do it itself. In ScreensTest I'll extend the existing flow. After the profile step, which leaves "Male" stored, I open the dialog with gender hidden, pick a date, press next, and assert the gender is still "Male". On the terms screen I show progress, call onRequestError with an IOException, and assert the dialog is no longer showing.